The test class Javadoc names "Jobs 26-32, 35 and 36 of maincanvas-and-jobs.md Part 2". Other test files cite job numbers the same way. Those numbers and that planning document mean nothing to a reader of the code. Each test suite should instead describe what it covers in plain words, so the comments stay meaningful on their own.

The class comment opens by pointing at job numbers in an outside planning list, and only then names the areas it covers: shops, mall, pay, welfare, VIP, chat, friends, team and guild. The rest of the comment explains how the tests drive the game, and that part is still accurate and useful. Taps are released on the canvas and pressed on the current list, keys are canvas key bits, and server frames go through handleCommand. The fault is only the reference to numbered jobs in a document that a reader of the test may not have and that can drift.

I keep the description of the driving method word for word and start the sentence with the covered areas instead. I only re-wrap the lines. The same cleanup runs across the sibling suites: the world, character and activities tests, plus the per-test "job N" comments in those and in the start-activity tests. This file's body may also hold such comments and probably needs a look. No behaviour changes, so there is nothing new to test. The suites should just still compile and pass as before.